The webview fragments no longer line up with the shared helpers they rely on. In FragmentWebview, the shop header is set up through a toolbar call whose argument names match nothing the other screens use. The login checks and the cookie read also use a different form from what PreferenceUtils offers. The screen should build again and behave as before. In shop mode that means no back arrow, no logo, the menu icon and the header menu with its push and cart items. Login-gated takeout checks, SSO loading and cookie injection should keep working.

Right now FragmentWebview calls setUpToolbar as an extension on binding.mtWebview, with useNavigationIcon, useHamburgerMenu, navigationIcon and menuResource. It checks login with PreferenceUtils.isLogin() and reads cookies through the PreferenceUtils.cookieWebview property. The sibling screens (ChatWebViewFragment, FragmentWebViewLawPrice, AppCartWebViewFragment) each pass their own invented argument names to setUpToolbar. That suggests the call sites drifted away from the real helper signature and the PreferenceUtils API. This file probably no longer compiles against them.

I'll align with the shape being adopted across the siblings. That is the base setUpToolbar taking the toolbar first, then isBack = false, showLogo = false, icNavifation = R.drawable.ico_menu and menuHeader = R.menu.header_menu. I'm not sure what the name icNavifation means, but it is the parameter name, so I pass it as is. I could keep an extension-style wrapper just for this fragment, but that would keep one more divergent entry point. Going through the shared helper keeps all webview screens on one path. I still need to confirm that isBack = false and showLogo = false give the same look the old flags meant: no back navigation and the hamburger-style menu icon.

For PreferenceUtils, login becomes a property read at each of the four places it's checked: onPageStarted's takeout check, the two back-handling branches, and the SSO gate. The cookie value becomes a getCookieWebview() call, still split on "@@" and then on ";". The conditions themselves don't change. isBadge is still combined with login, and the cart URL still returns early before SSO. I need to check whether getCookieWebview() can return an empty string. If it can, the split yields a single empty entry, the same as before.

The other screens need matching edits. ListProductFindFragment also has a login check and an adapter property, and AppCartWebViewFragment has a coupon callback type. A test should open the shop variant and pin down a few things. The navigation icon should be ico_menu. findItem(R.id.i_menu_push) should resolve, because the code force-unwraps its actionView. No back arrow or logo should appear. The test should also check that checkIdExit runs only when isBadge is set and the user is logged in, and that stored cookies are applied to the WebView.